Two unrelated classes share the name PreferenceHelper. One is in the storage package and reads and writes board files (digits plus action history). The other is in the levels package and handles the saved files of an earlier level. Neither touches SharedPreferences, so the name misleads. Having the same name in two packages also makes imports and reading harder. Each class should get a name that says what it stores, and every caller and test should be updated. Nothing about what gets saved, or under which keys, should change.

GameBoard reaches the storage helper in four places. restoreHistory loads the action history for getMode().name() and clears history on any exception. loadDigits loads the digits only while digits is null. restoreGame reads the start position under the mode name plus "GAME_STATE_PREVIOUS_GAME" and copies it into the existing list. saveHistory writes digits and history together. The helper's Javadoc says it works with board files in filesDir stored as protostuff JSON, so the name PreferenceHelper is simply wrong. A second PreferenceHelper in levels, for PREVIOUS_LEVEL_<n> files, makes it worse.

I'm renaming rather than merging the two. They do different jobs: one is a static utility keyed by strings, the other is built with a kind and passed to ActionClickListener. So I rename storage's class to BoardFiles and levels' class to PreviousLevelFiles. In GameBoard only the class reference changes. Every key string and the exception handling stay the same, so existing saves still load. LevelGame, QuickGame and BuilderGame save under the same keys through the new name. ActionHistory's Javadoc needs to point at BoardFiles.saveGame. ResetDialogListener and PreviousLevelFragment move to PreviousLevelFiles, and I'll rename the local variable in the fragment too. Other callers may exist, so I'll search the project for leftover references to either old name.

The Robolectric tests PlayActivityTest and PlayDialogsTest seed a saved QUICK board through the helper, so they switch to BoardFiles.saveGame. They should still pass unchanged, which confirms that the file format and keys did not move.